When several falling digits finish their animation in the same frame, one of them gets skipped and lingers for an extra frame. Also, the renderers never free their graphics resources, so leaving a screen leaks native memory. Finished digits should disappear promptly, and renderers should release their resources.

In two places the render loop walks fallingDigits by index, and it removes the digit at i once fin is set. It already re-reads len after each removal so the bound shrinks with the list. But after remove(i), the next digit shifts down into slot i, and the loop's increment jumps past it. If two adjacent digits finish together, the second is not checked or drawn this frame. I'll post-decrement i inside the remove call so the next pass sees the shifted element. An iterator or reverse loop would also work, but the loop body uses i and len. A two-character change keeps it minimal. I'll update the existing comment to say why i steps back. A test should pin down that adjacent finishing digits all disappear in the same frame.

Separately, this renderer owns batcher and shapeRenderer and never disposes them. I'll add a dispose() that frees both, and do the same in SettRender and ScoreRender. The owning screens probably still need to call these methods. I need to check that.